The product detail view model no longer lines up with the shared view-state subject and the product-detail-to-view-state mappers. The mapper it imports and the subject calls it makes are out of date, so the screen cannot build or emit its state. It should use the current mapper and subject API, while its own getViewState and observeViewState keep their names and behaviour for callers.

Right now ProductDetailViewModel maps the repository's getItemDetailExtendedObservable stream with ItemDetailViewStateMapper. It streams state through ViewStateSubject.observeViewState() and reads the current value through ViewStateSubject.getViewState(). The mapper side has moved to the ProductDetail…ToViewState naming, and StandardItemViewModel now uses the typed ProductDetailToViewStateMapper. This screen needs the function form, which it reaches through ProductDetailToViewStateFunction.instance. The subject's API has also shifted. The stream is now obtained via getViewState(), both in the chain that builds the subject and in observeViewState(), and the current value is read through the viewState property. The unfortunate overlap, where getViewState means the observable on the subject but the snapshot on the view model, is worth a careful look. I need to confirm the subject really exposes both members with those types. I also need to check that ProductDetailToViewStateFunction yields a ProductDetailViewState, and not the BaseItemViewState the other mapper returns.

I am keeping the view model's public surface unchanged, so addToCart and other callers built on getViewState() need no edits. Null handling stays as it is. Before initialization, getViewState() returns null and observeViewState() falls back to Observable.empty(). A test should pin down three things: the stream emits the mapped state after initialization, the snapshot reflects the latest combined state, and both fallbacks hold while no subject exists.